On the contract renewal signing screen there are three photo problems. First, if a submission fails after the photos have uploaded, and the user then picks a new agreement or resident photo and confirms again, the app sends the old uploaded photo ids, so the new photo never reaches the server. Second, tapping a saved photo whose URL is https does not open the web image viewer, because only http is recognised. Third, when compressing a photo hits a null error, the progress dialog stays on screen. Each case should behave the way the user expects.

Right now `uploadPhotos` returns early and calls `submitSign(uploadedPhotoIds)` whenever `uploadedPhotoIds` is non-empty and `photosUploaded` is true. After one successful upload both stay set for good. So on a retry after a failed submission, any photo chosen in between is dropped and the earlier ids go out. The reuse is meant for a plain retry and is wrong once the photos have changed. The simplest moment to invalidate it is when the picker hands back a result, at the top of `dataListener`, so I clear `photosUploaded` there. I don't try to compare file paths against what was uploaded, because any new pick, including one that clears the slot, means the upload set is no longer current. I keep `uploadedPhotoIds` as it is, because the guard needs both conditions and the next upload will overwrite it. The comment on `uploadPhotos` should say the ids stay set only until a photo is picked again.

In the preview click handling for `AGREEMENT_PHOTO_KEY` and `RESIDENT_PHOTO_KEY`, the code checks `contains("http://")` to decide between `ImageActivity.startWebAddress` and a local preview. An https URL fails that check and drops into the local branch. I'm switching the check to `startsWith("http")`, which covers both schemes. It also stops a local path that merely contains the text "http://" somewhere from being treated as remote. Local paths should never start with "http", though I should confirm how those paths are built.

In the compression thread, the NullPointerException branch shows a toast but never dismisses `dialog`, so the spinner is left hanging. I'll dismiss the dialog there when it is showing. The dismiss runs on the worker thread; the earlier `showHint` branch probably deals with threading somehow, and I should check that this call is safe off the UI thread.

Tests should cover three things. A pick after a successful upload forces a fresh upload on the next confirm. An https path opens the web viewer. A compression NPE leaves no dialog showing.